The overlay popup class is hard to read. It compares the API level against a bare 11, sets the window size to raw -1 values, and is full of throwaway locals (copies of the anchor weak references, a temporary flags value, a boolean copied from `shown`) that add nothing. Anyone maintaining it has to work out what each number means and why the extra variables exist. I want the class to read clearly, using named platform constants where Android provides them and without pointless intermediate variables. Its runtime behaviour must not change at all.

`adjustFlags` reads `Build.VERSION.SDK_INT` into a local and compares it with the literal 11. It picks one of two mask literals, ANDs the incoming flags with it, then ORs in `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCHABLE`. The result goes into a local only to be returned on the next line. The layout-params setup does similar things. It writes -1 to width and height, and it copies `params.flags` into a local before passing it in. The five `apply*Anchor` methods each copy their `WeakReference` field into a local with a "1" suffix. The dismiss path copies `shown` into a boolean `b` before testing it. None of this does anything; it just makes the reader stop and check.

11 is `Build.VERSION_CODES.HONEYCOMB`, so I compare against that name and drop the local. -1 is `LayoutParams.MATCH_PARENT` and reads much better as the size. I leave the two mask literals as they are. They are combinations of many flag bits, and I don't want to risk getting a decomposition wrong in a change that is meant to be behaviour-neutral. The comment above them already explains the intent. When I return the expression directly, I keep it in the same form. Java gives `&` higher precedence than `|`, so `flags & mask | FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` still masks first and then forces both flags on, as the comment says. Adding parentheses would be fine, but the unchanged form is what that comment describes.

The weak-reference locals are the only spot where inlining could change meaning in principle. With the local gone, the field is read twice: once for the null check and once for `get()`. If another thread nulled the field in between, that second read could throw. These are view-positioning helpers, so they probably run only on the main thread. I still need to confirm that nothing clears `maxYView`, `minYView`, `boundsView`, `maxXView` or `minXView` off the UI thread before relying on that. The conditions themselves stay the same: each anchor is reapplied only when its referent is alive and the matching bound is still 0, and for `boundsView` when either `maxX` or `maxY` is 0. Inlining `shown` in dismiss is trivial. The overlay is still removed only if it was added, and `shown` is reset afterward.

This is part of the same cleanup in the neighbouring views, where raw layout, animation and dialog numbers become named constants and similar redundant locals are folded away. The other files need nothing extra for this class to compile, because `LayoutParams` and `Build` are already used here.

A test should pin the behaviour I promise not to change. On both sides of the Honeycomb branch, `adjustFlags` must return the same value as before for a few inputs, and `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCHABLE` must always be set. The built params must still have `MATCH_PARENT` width and height, translucent format and `LAST_SUB_WINDOW` type. Dismissing without a prior show must never call `removeViewImmediate`, while show followed by dismiss must call it exactly once.